The shared components include an entry editor: one text field per field of an entry, plus Done and Cancel buttons. It appears to be left over and is probably no longer used. I want it gone from the components file so the shared UI surface only holds pieces that screens actually use. The language pack screens have a similar stale row helper that should go too.

ComponentsKt.EntryEditor loops over the entry map's keys. For each key it records a "textfield" control labelled with the key and holding its current value; its handler passes onChange a copy of the entry with that field replaced. After the fields come a Done button, which gets onDone only while canSave and is otherwise given no handler, and a Cancel button wired to onCancel. The tint and defaults parameters are never read. As far as I can tell nothing calls it, and PackRow in LanguagePackScreensKt looks equally unused, so both are dead code rather than something that needs fixing.

Deleting them beats keeping them half-maintained. Before I do, I still have to search the whole project for callers of EntryEditor and PackRow, including indirect references. Any that turn up must move to their replacement, or the build breaks. The neighbouring helpers, such as the bordered button and InfoCard, stay untouched. No new behaviour needs a test; the check is that the project still compiles and that the existing screen tests still pass.